The account request task is built against HTTP types with opaque single-letter names (J, N, f_2), and it reads the body through chained calls like a().b(). This makes it hard to read and keeps it out of step with the rest of the networking code, which now uses the standard okhttp3 types. The task should use the okhttp3 request, response and call types directly, and its behaviour should stay the same.

AccountRequestTask extends b_2 and overrides three hooks. The first takes the request and a tag; it calls super and then signals onReqStart. The second takes the response; it signals onReqLoading and parses response.a().b() into a BasicUserInfoResponse. The third is the failure hook, and it does nothing. The parameter types J, N and f_2 say nothing about what they are. Other networking files are moving to okhttp3's Call, Request, Response and Route, so this file should follow. I will swap the imports to okhttp3.Request, Response and Call, and I will change the three signatures to match. The body read becomes response.body().bytes(), which is probably the same operation the old chained call performed.

The overrides have to keep matching b_2's method signatures. So the base class's a(...) parameter types need a look, because they must also be okhttp3 types now, or the @Override annotations fail to compile. The method names stay as a, since they come from b_2. A test should pin down three things: onReqStart fires when a request begins, onReqLoading fires before parsing, and a null callback is tolerated. The parse result should match for the same body bytes.